The traveller edit screen has fallen out of step with the shared base activity. Its title still uses the old title override, while the Swiss Pass traveller screen has already moved to the new title hook. Opening the screen to add a new traveller should give the user an empty traveller, marked as the main traveller when the screen was opened for the main traveller. The title rules and saving should work as before.

Today `EditTravellerActivity` overrides a `title` property. The "main traveller" intent flag wins; otherwise `traveller?.isMain` picks between `EditMainTraveller` and `EditTravel`. `EditSwissPassTravellerActivity` is moving to an overridden `getTitleText()`, so I'm switching this screen the same way. The expression stays exactly the same. The title rules don't change, only the hook that carries them. The save launched in `lifecycleScope` currently calls `viewModel.saveTraveller()`. I'm changing it to call `saveTraveller()` directly. That helper probably lives on the activity now, and I still need to check where it is and that it is suspendable. The launch in `lifecycleScope` stays, so destroying the activity still cancels the save.

For the view model, I'm building it through Koin's `getViewModel` with `parametersOf`, not by hand. That keeps construction in the DI module. When no traveller extra is present, `traveller` is null, so I pass a fresh `Traveller(isMain = main)`. I also pass the main flag itself as a second parameter. The Koin definition has to accept both parameters in that order, so it needs a look.

Tests should cover the title for each mix of the flag and `isMain`. They should also check that a missing traveller yields an empty one whose `isMain` matches the flag.